Clean up redundant local variables in the fill-in-the-blank fragments. Several methods copy a value into a throwaway local (sometimes twice) and then return or pass it straight on. Remove this noise so the code reads directly, with behaviour left exactly as it is.

In Detail4SpinnerFragment the loop that builds spinner items copies ssTemp[i] into temp, copies that into en, and passes en to getTextView. The helper that splits the title declares ssTemp well before it is used, assigns it the result of title.split("#####"), and returns it at once. None of these locals is read anywhere else, so the value can go straight to getTextView and the split result can be returned directly. That local ssTemp is separate from the ssTemp array that the item loop iterates. I must check that the trailing-"#####" handling still runs before the split, because appending a space is what keeps a blank at the end. Inlining keeps the order of evaluation unchanged.

The same pattern appears in Detail5BlankFragment and Display5BlankFragment. Display5BlankFragment also has a local Uri in preparePlayer, which I inline into the ExtractorMediaSource constructor. AssignActivity has a redundant (String) cast on getStringExtra, which already returns String. This is pure refactoring. A test should only confirm that splitting and the spinner items give the same results, including for titles that end in a marker.